The permission settings screen cannot request camera, location, microphone or storage access. Each request calls `.r(...)` on RxPermissions, and that method is unclear. The library's per-permission request is `requestEach`. The wanted outcome is that tapping each permission row in the settings screen shows the system prompt again. The result for every requested permission should still reach the existing `onNext(Permission)` handling, so users can grant access from this screen.

In SettingPermissionsActivity there are four request methods: requestCameraPermission, requestLocationPermission, requestMicPermission and requestStoragePermission. Each one builds `new RxPermissions(this)`, calls `.r(...)` with the relevant Manifest permissions, and subscribes a `SimpleObserver<Permission>` whose `onNext` receives a `Permission` object. A stream of `Permission` values, one per requested permission, is what RxPermissions' `requestEach` returns. So `requestEach` is the call that fits these observers. Plain `request` would not fit, because it returns a single Boolean for all the permissions together, and the observers expect a `Permission` each. The storage request passes two permissions. With `requestEach`, `onNext` fires once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The existing body probably already expects that, but the two-result behaviour is worth checking.

The same `.r(...)` pattern appears in other places, such as InputLayout's record-permission request and GuitarOrderManagerActivity. Those need the same fix. GuitarOrderManagerActivity also calls `.build()` on the missing-notification result, where `getPermissions()` is the list accessor. I'll search the project for any remaining `.r(` calls on RxPermissions. A test should check that each settings row emits one `Permission` per requested permission. It should also check that the storage row produces two results, and that a denial reaches `onNext` without an error.